The code that delivers activity results to fragments is hard to read and maintain. The fragment manager, the pending-request record and the fragment class have opaque names like t0_2, p0_2 and a0_2, with fields such as E, c, S, T and a method m. Callers also need unchecked casts when they take a request off the queue. The wanted outcome is that these types and members carry meaningful names, so the result-routing logic says what it does. Behaviour stays exactly as it is.

Today MultiWrapper.onResult casts its target to t0_2 and polls the oldest entry from E, casting it to p0_2. If nothing is there, it logs "No IntentSenders were started for" and returns. Otherwise it looks up the fragment in the registry c by the request's S, and warns about an unknown fragment if the lookup misses. When the fragment is found, it calls m with T, the result code and the data. The logic is fine, but the names hide it: E is the queue of launched requests, c is the fragment store, S is the who-key, T is the request code, and m is onActivityResult.

I'll rename the types to FragmentManager, LaunchedFragmentInfo and Fragment, and give their members descriptive names. Adding comments beside the cryptic names would leave every call site unreadable. Typing the queue as an ArrayDeque of LaunchedFragmentInfo also removes the cast on pollFirst. The target cast to FragmentManager stays. The log messages and the control flow must stay byte-identical.

Other code touches the same members. DelegatingHandler's permission path probably needs the same renames, and so do FragmentRegistry's return types and the tests. I should check the rest of the project for leftover references. The tests should pin down three things: the empty-queue warning, the unknown-fragment warning that still consumes the oldest request, and delivery of the right request code, result code and data to the matching fragment.